The base fragment, base activity and several upload presenters repeat magic status values: the login-expired code "202032", the server-down status 500, and 404 for upload failures. A shared set of named codes is wanted, so each meaning is defined once and cannot drift between screens.

Right now BaseFragment's bean handler compares t.getCode() against the literal "202032" and calls invalid() on the hosting BaseActivity. Its onError shows the network-error toast for any code other than 500 and the service_down message only for 500. BaseActivity holds the same two literals. The upload presenters' OSS failure callbacks report both client and service exceptions with 404. Because each value appears in several places, changing one means finding every copy. I'll move them into a single HttpCode class in the data.api package and import it where they are used. TOKEN_CODE, SERVICE_CODE and HTTP_CODE must keep the old values exactly, so behaviour stays the same.

This is only a rename of constants. The fragment still calls equals on a possibly null getCode(), which throws when the code is null, and it runs that check whatever the status code. A test should confirm that "202032" still triggers invalid(), that 500 still shows service_down, and that presenter failures still arrive with the same code as before.